The day timeline tracks which gap ranges the user has expanded in a project-specific set type. Other screens keep their state lists in the Compose runtime's snapshot-backed list. I want the timeline to use that same list so its expanded-gap state behaves like the rest and recomposes consistently.

In DayTimeline, the remembered expanded value is a `state.SelectionSet`. It is created fresh when the date changes or nothing has been remembered yet, stored with `updateRememberedValue`, and then cast back to `SelectionSet` as `expandedGaps`. Elsewhere, lists such as the card lines, the nav stack, the location updater's items and `SelectionToggleAction`'s selection are all moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. Keeping a separate set type here leaves the timeline as the odd one out. It would also block handing `expandedGaps` to code typed against the snapshot list.

I swap the import, the construction and the cast to `SnapshotStateList`. I keep the keying on `dateChanged` so expansions are still forgotten when the date changes. One difference matters: a list allows duplicates and a set does not. So whatever adds starting hours probably needs to check `contains` first, and I need to look at those call sites. A test should expand a range, check that it stays expanded across recomposition, and check that it resets when the date changes.